The rename-file dialog in the video list builds its popup through an opaque class, b.b.c.i.a_2, and sets raw fields like a.o. The intent is hard to read and easy to break. It should use the standard AndroidX AlertDialog API, with the same layout, style and behaviour, matching the other dialogs that are moving the same way.

Right now onAdDismissed in RenameFileDialog creates a b.b.c.i.a_2 with parent.adapter.activity and R.style.CustomDialog1. It inflates dialog_file_rename, assigns the view by writing renameFileDialog.a.o, and gets a b.b.c.i from a(). That value is the dialog that gets shown and handed to the button listeners. What these names do is unclear without digging into the builder internals. Sibling classes like RenameFileAction, ShowPropertiesAction and PropertiesDialog are moving to androidx.appcompat.app.AlertDialog, so I'll do the same here for consistency.

The mapping is direct. I construct AlertDialog.Builder with the same context and theme, call setView(dialogLayout) in place of the field write, and call create() in place of a(). Using create() rather than show() on the builder matters, because the code shows renameDialog itself and attaches the txtCancel and txtSave listeners to that same instance after show(). Whatever listener classes receive renameDialog further down probably take b.b.c.i today, and they need their parameter type changed to AlertDialog. I should check those constructors. A quick check should confirm that the dialog still opens themed, prefilled with "NewFilename", and that cancel and save both act on the shown dialog.